HttpApiMonitor no longer builds against the current network-monitoring library. The listener interface it implements and the debug switch it turns off on ApiMonitorManager have been renamed there. Initialization needs to compile and behave as before: same ping domain, same failure reporting, debug mode off.

HttpApiMonitor sets up ApiMonitorManager with a uuid, an app version code, a fromApp value and an anonymous listener. That listener returns a fixed ping domain and overrides onFailReport. After setup it turns off the manager's debug flag through isDebug, then calls AppMonitorControlTrack.INSTANCE.init with "DEFAULT_CHANEL" and an empty instance id. The library now names the listener NetMonitorListener in the netmonitor package and calls the flag debug. That makes both the old import of ApiMonitorListener and the isDebug assignment fail.

I am only changing names here, so I keep the listener body, the callback signatures and the ping domain as they are. I still need to check that the onFailReport parameters and getPingDomain match the renamed interface exactly, and search the project for any other users of the old names. A test should confirm that init compiles, that debug ends up false, and that failures still reach onFailReport.